The product detail screen fails when the server answers without data. If the address list or logistics list response comes back successful but has no data at all, the stored default address or logistics entry should be cleared, just as it is for an empty list. Today the callback crashes instead. Likewise, a product detail with no image data should hide the video button rather than throw. We also want confidence that the product detail object still serializes, since it is passed between screens. Please make these cases behave and cover them with a test.

Right now AddressListCallback casts respMsg.data to a non-null List<AddressListBean> and calls isEmpty() on it. LogisticsListCallback does the same with List<LogisticsListBean>. A successful answer whose data is null therefore blows up on the cast instead of clearing the "address" or "logistics" info group. ProductDetailCallback has a similar problem. It writes imgsJson!!.video, and its own comment says imgsJson must be non-null there or it throws. A detail with no image data should simply mean there is no video, so the iv_video button goes GONE.

The fix is to treat missing data the same as empty data. In the list callbacks I cast to a nullable list and use isNullOrEmpty(), which keeps the existing clearing path. In the detail callback I use a safe call on imgsJson, so a null value falls into the existing else branch that hides the video. I could add an explicit null guard that returns early. That would skip the clearing, though, and stale defaults would stay in shared preferences. Matching the empty case is the behaviour I want. I'll also update the class comments to say "empty or missing".

For the test in ProductTest I open a detail for "沙发" as a logged-in user. First I check that serializing getProductDetail() through an ObjectOutputStream works. Then I confirm that the "address" and "logistics" preference groups are non-empty. Next I feed both list callbacks a code-200 answer with null data and assert that both groups are now empty. To cover the video button, I assert that iv_video is visible at first. Then I set imgsJson to null and replay ProductDetailCallback with that detail, using the activity's loadHelper, and assert that the button is GONE. A small answer helper builds the RespMsg with the code, message and data.

This assumes the fresh server's test product has a video and that the user has stored defaults. The test's opening assertions pin that down, so a change to the fixture would show up as a clear failure. The activity's loadHelper needs to be reachable from the test; I still need to check that it is accessible there.